PostReactionUpdater still depends on the old feed model and on the old names for the feed source, the reaction task and the error-reporter parameters. The surrounding feed code has moved to the newer presenter and filter-provider naming, so this class no longer fits. It should be brought in line, so that a reaction update and its error reporting keep using the same store, post, reaction and source.

Today the updater takes a FeedModel. It reads `filterProvider.source` once and builds a ReactionUpdateTask with `postReactionStore`, `feedSource`, `reaction` and `reactionCode`. It builds a ReactionErrorReporter with `postReactionStore`, `reaction` and `source`. Then it hands an UpdateReactionContinuation wrapping both to `reactionStore.reactionExecutor.execute`. Other code around the feed now reads `filterProvider.filter` and uses the presenter type FeedPresenter2. I switch the constructor dependency to FeedPresenter2 and read `filter` instead of `source`. The named arguments move to `store`, `filter`, `targetState` and `reactionOrder` for the task, and to `store`, `targetState` and `filter` for the reporter.

For dispatch, I call `execute()` on the continuation itself rather than going through `reactionExecutor`. That assumes UpdateReactionContinuation now owns its execution. I still need to check that it runs on the same executor, so the threading stays as it was. I keep reading the filter once into a local and passing that one value to both the task and the reporter, so they can't disagree about the source. A test should check that the task and the reporter get the same filter, post id and reaction, and that the continuation really runs.